In the settlement screen, the flag that decides whether the member-card payment check keeps asking for a result is named as if it means "timed out". In fact it starts true and, while true, makes the check retry, which reads backwards. The flag should be renamed so its name says what it does, without changing any payment behaviour.

Today verifyVipPay asks by queryresultid whether the member-card charge went through. Retcode 0 saves the sale. On retcode 1, or in onFailure, it calls itself again at once while isTimedOut is true. Otherwise it clears settleing and gives up. The field defaults to true, so "timed out" being true is exactly the state where we are not timed out and should keep polling. Anyone setting it to stop the loop would reasonably set it the wrong way round. Flipping the meaning to a real timeout flag would mean inverting the default and every check. That risks changing behaviour in a payment path, so I prefer a plain rename to keepQuerying, whose true-means-continue sense matches the current logic.

Besides the field, the two checks in the retcode 1 branch and onFailure need the new name, and so do the Javadoc and comments that mention it. Any other place in this class that assigns the flag, probably a timeout or cancel path, still needs a look so it gets renamed too. A test should confirm the behaviour does not change. While the flag is true, both retcode 1 and request failure query again. Once it is false, both branches clear settleing and stop.